The device update log in DeviceInfoManager currently masks the device name and local room name with a name-masking helper. The logs should follow the project's mid-string masking convention so these values stay partly hidden, consistent with how other values are logged.

In DeviceInfoManager's update path, Logger2.info writes the device name from getDevName() and the local room name from getLocalRoomName(), each passed through AppUtils.maskName. The shared flag and status are logged as they are. The wider effort moves the codebase off the old videocall LogUtil onto Logger2 and shared app utilities. This log line already uses Logger2, so the remaining change is to switch both masked fields to AppUtils.maskMiddle. The call shape stays the same: one string in, one masked string out.

The helper is chosen by name, so I still need to check how maskMiddle treats null, empty, and very short strings. A device or room may have no local room name. A test should feed null, one-character, and normal names into maskMiddle and assert that it does not throw and that the middle of longer names is hidden. The order of the surrounding log fields stays unchanged. I should also search for other maskName callers that ought to move the same way.